In the project filter screen, tapping Reset before the tag data has loaded currently fails: it reads element 0 of lists that are not loaded yet. Reset at that point should change nothing, and Confirm should still return "全部" for every group.

Right now resetButtons puts the highlight back on the first tag of each flow layout and then sets entre, location, proPharse and finPharse from basicData.getEntreList().get(0) and the matching calls for the other three groups. Its own comment says it needs basicData loaded with non-empty lists. Before the background load finishes, basicData is probably still null, so Reset crashes. The same default-setting code in the load path has a related problem. It takes element 0 of the raw lists, but the tags are built from the filtered name lists, which skip null or empty names. So the default can disagree with the highlighted first tag.

I'll set the defaults from listEntre, listLocation, listProPharse and listFinPharse, and only when that list is non-empty. An empty group then keeps its current value, which starts as "全部". I'll do this both after loading and in resetButtons. The comments about tag ids and the initial values need updating to match. The test swaps ApplicationContext's executorService for a paused executor so the load never runs. It then opens the filter, taps reset and confirm, and checks that the result intent still carries "全部" for entre.